The export dialog lets a user choose SMS, MMS or both, pick a JSON file, and have those messages written into it. But the message helper that the dialog builds has no way to gather the messages. That logic lives on a different helper class, so the export cannot collect anything. I want this helper to load every message from the enabled kinds, walking conversations from oldest to newest. SMS rows should come first, then MMS rows with their parts and addresses. A kind that is switched off should add nothing. Without this, export does not work at all.

Right now this `SmsMmsHelper` only carries contact and image helpers, such as the Glide circle-crop loader at the end of the class. It has nothing that reads the telephony providers in bulk. The routine that does, `loadConversationIds`, sits on the other `SmsMmsHelper`, the one that implements `ContactLoaderFactory`. The export dialog creates this class with `new SmsMmsHelper(activity, 13)` and calls `loadConversationIds` on it with a `MultiTask` callback. The MMS row handler also takes this class as its helper and reads `helper.context` from it. So the method has to live here, and I will take it off the other class.

I am moving the logic as it is and only changing the calls it depends on to the ones this file uses. The thread-id query goes through `DelayUtilsKt.queryCursor`, using the simple threads URI, `"date ASC"` ordering and the sort flag. The per-thread SMS and MMS queries go through `queryCursorDefault` with the same `48` argument. The empty list, the size hint and the final concatenation come from Kotlin's `CollectionsKt`. The callback is called with `invoke`. One alternative is a single unfiltered query per kind, or one `thread_id IN (...)` query, which would be fewer round trips. I am keeping one query per thread on purpose. It keeps each kind grouped by thread in ascending date order, which the export output relies on. The cost is 1 + n + n queries for n threads when both kinds are on. Each MMS row also triggers its own part query and address query inside the collector.

The result order has to stay exactly as it is. All SMS rows come first, then all MMS rows, each in thread order. A disabled kind must contribute an empty list. I need to be careful with how that is wired. When SMS is off, `smsMessages` is set to the current `mmsMessages`, and at that moment it is still the empty list. The MMS branch then points `mmsMessages` at a fresh list, so the alias never picks up MMS rows and nothing is duplicated. With both kinds off, the callback still fires, with an empty list. If there are no threads at all, neither kind runs any per-thread query and the result is also empty.

Besides this file, the old method leaves the other helper. I also need the new `MmsPartCollector`, which writes an MMS row into an export entry together with its parts and addresses. This file needs imports for `IdCollector`, `MultiTask`, `MmsPartCollector`, `CollectionsKt`, `Collection` and `Iterator`. I should check that `context` on this helper can be reached from the `mms` package, because the collector reads it directly. I also still need to check that `queryCursor` and `queryCursorDefault` in `DelayUtilsKt` take these parameters in this order.

The thread ids come back as numbers from `IdCollector(0, ...)` and are turned into strings for the selection arguments. Empty threads are harmless, since their queries simply return no rows. Whether the sort flag on the thread query behaves the same as the old sorted variant probably needs a quick look.

A Robolectric test through the dialog should pin down the behaviour. Seed a few threads with SMS and MMS, export with both switches on, and assert that the JSON lists SMS before MMS, grouped by thread in ascending date order. Then turn off each switch in turn and assert that the excluded kind is absent. With both off, the file should hold an empty array rather than the export failing. MMS entries should carry their part content type, name and text, plus their addresses.